The "groups" record store holds the IDs of the groups the user belongs to, but the storage API and its docs describe them as group members. The names carry a "friendCreatedAt" parameter, and the comments call the stored values member ids. The sync code that reads the store therefore talks about "members" when it sends and applies group IDs. Anyone reading or extending group membership sync is misled about what the store holds. The names and wording should say plainly that these are group IDs, and stored data and behaviour should stay unchanged.

Today the DataStore methods addGroupMember, removeGroupMember and loadGroupMembers work on a single record in the "groups" store. The record is a run of 8-byte longs. Adding reads the existing bytes, appends the new long and replaces the record. Removing rewrites the record without any copy of the given value. Loading returns a never-null array. Callers such as GroupMembershipSync pass group IDs read from the server reply, and the request builder sends these longs as its ID list. So the values are group IDs, yet the parameter is named friendCreatedAt and the Javadoc speaks of members. The code reads as if it stores friends' creation timestamps.

I'll rename the methods to addGroup, removeGroup and loadGroups, rename the parameter to groupId, and fix the Javadoc and comments to say groups. I'm keeping the store name "groups" and the record layout as they are, because changing either would orphan data already on devices. I'm not adding wrapper aliases under the old names. The store is internal, so updating the callers is cleaner than keeping misleading names around.

Callers must be updated in the same pass: the load and reset paths in GroupMembershipSync, and the request builder in SyncPacket. Any other references need a search. Behaviour doesn't change. Duplicate adds still store the value twice, and removing from an empty store still writes an empty record. A test should pin down that a record written before the rename loads to the same longs afterwards, and that the add, remove and load round-trip is unchanged.